Loading older streaking settings into the Bent Area module produces wrong results. When a legacy Bent Area parameter set is converted to the current layout, flags such as relative, paper only, invert and horizontal end up in the wrong slots, so the converted streak behaves differently from what was saved. The old-to-new parameter mapping also seems to expect one more old value than the legacy layout holds. Separately, scaling to a different target width can divide by zero when the rescaled grain size rounds down to zero. Legacy settings should convert faithfully, and scaling should never crash.

The legacy conversion fills a temporary old-layout array and then remaps it through oldParamIndexes. At the moment it writes each flag to an offset from some other constant: the relative flag goes to OLD_IS_HORIZONTAL + 2, paper only and invert go to OLD_IS_PAPER_ONLY - 1 and OLD_IS_INVERT - 1, and the horizontal reset goes to OLD_IS_RELATIVE + 3. These offsets look like leftovers from an earlier field order. Whatever they resolve to, they are hard to check and almost certainly put values where the constant names say they do not belong. The plain fix is to write each flag to its own constant: OLD_IS_RELATIVE, OLD_IS_PAPER_ONLY, OLD_IS_INVERT and OLD_IS_HORIZONTAL. I want the name to be the index, not an offset from a neighbour's name.

The index table oldParamIndexes has eleven entries: ten old indexes 0 through 9 plus a -1 for the grain gradient slot, which is then set to 1. I believe the new layout has only ten parameters, 0 through 9, with index 6 being the new grain gradient. In that case the last new slot should not read old index 9. I'll drop the trailing 9 so the table ends at 8. I still need to confirm the old constants all lie in 0..8 and that the code that consumes oldParamIndexes handles the shorter table, whether it iterates over the table's length or over a fixed count of new parameters.

In the width-scaling path, newParam is the grain size scaled by sourceWidth/targetWidth and truncated to an int. If targetWidth is much larger than sourceWidth, newParam can become 0, and then dividing pAmountPerStreak by it fails. I'll use 1 as the divisor when newParam is 0 rather than skip the scaling. That keeps the amount finite and still sets pGrainSize to the scaled value, which is 0. Clamping the grain size itself would change behaviour further than needed.

Tests should load a legacy parameter set for each of the eight type offsets, in both the relative and absolute families. They should check that relative, paper only, invert, under development and horizontal come out as expected, with grain gradient equal to 1. Another test should scale with a large target-to-source ratio and a small grain size, and check that no exception is raised.